The scanner's DPSM value, the seconds counted while a scan is open, is wrong after a cancelled scan. A cancel neither stops nor resets the counter, so the next scan reports time carried over, and it can count twice as fast. Every scan, whether it succeeds or is cancelled, should report only its own duration. Also, when the barcode image cannot be written because its file cannot be opened, encode should report an error instead of going on to write the image.

The runnable adds one to recLen each second until stop is true, and scan sets stop to false and calls runnable.run() directly. On a successful result, onActivityResult sets stop and recLen is reset after the reply. The cancel branch does neither. So after a cancel the chain keeps ticking, and the next scan starts a second chain on top of it. Even after a success, a tick may still be queued. If scan clears stop before that tick fires, the old chain probably resumes. Either way, the count runs double.

I want scan to call handler.removeCallbacks(runnable) before it starts the new chain. That drops whatever tick is queued, however the last scan ended. Setting stop alone cannot do this, because scan clears stop again at once. I also want the cancel branch to set stop and to reset recLen to 0 after its success callback, the same as on success. The error branch already sets stop, and I will leave it as it is. The runnable's doc comment and the comment in the success branch need rewording to match.

Separately, when opening the output stream in the image-saving method throws FileNotFoundException, the code only prints the stack trace and then calls bitmap.compress with a stream that was never opened. I will return "" there, since encode already reports an empty path as an error. A test should make the target folder a plain file and expect encode's error reply. It should then delete that file and check that a normal encode still decodes. For the counter, a test should run cancel then scan again and check that DPSM starts from the new scan only.